The lists of recorded API names in FDCheckUtils (this run's calls and those loaded from earlier launches) can be written and read from different threads, for example SDK callbacks and the UI thread. A read while another thread adds can fail or miss entries, so checks come out unreliable. Both lists should handle concurrent access.

Today apiList and apiOldList are plain ArrayLists created with capacity 10. Names get appended whenever an API is recorded, and checks read the lists. If one thread iterates or does a contains-style lookup while another appends, ArrayList may throw ConcurrentModificationException or see a half-updated state. That would make a check fail even though the call was made. Writes are rare and reads happen on every check, so CopyOnWriteArrayList fits: readers never lock and iteration works on a snapshot. I prefer it to Collections.synchronizedList, which still needs manual locking around iteration. I am not putting locks around each call site either, because callers probably touch the public apiList directly.

The field types stay List<String>, so callers do not change. apiTimeList is still a plain HashMap. It has the same exposure and probably needs the same review. A test should add names from several threads while another thread iterates, and assert that nothing throws and every name ends up in the list.